The reading screen's tools popup is built through a chain of calls on single-letter names like b.a, c, and a, with an h.o.c.b import. Nobody can tell from the code which popup options it sets. I want it written against the popup library's real, readable builder API, with the same behaviour as now, so that it can be maintained.

ReadingToolsPopupFactory builds its popup with b.a(activity) and anchors it to the vDivider view. It then calls c(false), then a(h.o.c.c.a()), then c(true), and finally a(BookReadToolsDialog(activity)). The other popup builders in the project are being moved to XPopup.Builder. From how they map, b.a is the Builder, the view-taking a is atView, and c is dismissOnBackPressed. h.o.c.c.a() lines up with EmptyAnimator used through customAnimator, and the last a is asCustom. I will map this file the same way, so the meaning of each call is visible.

I keep the call order as it is, including the odd dismissOnBackPressed(false) that is later set to true. Removing it would change the code's shape, and the later call wins anyway, so behaviour stays the same. The TextView lookups and click listeners after the build do not change. A test should check that the popup dismisses on back and opens anchored to vDivider with no animation, just as before.